When a guest fills in billing details at checkout, the screen just reloads addresses on the same page instead of moving on. Guests should continue straight into choosing the delivery method and payment, like the rest of the checkout, so they can actually place an order.

Right now PlaceOrderDetailActivity's onSuccessGuestPaymentAddress only calls loadAddresses(). The guest stays on the billing screen and is handed the CheckoutActivity steps in place. The guest's remaining steps belong in DeliveryMethodActivity, which already carries the delivery and payment radio groups, the terms checkbox and the continue button that leads to order review. So when the guest address saves, I'll hide the loader with showLoader(false), start DeliveryMethodActivity and finish this activity, so Back doesn't return to a half-done billing form. I won't reload addresses here, because the next screen does its own loading. I'll also update the class comment.

The checkout test should change with this. After the positive click it should wait for the activity to finish, then build DeliveryMethodActivity from the started intent. It should check that the billing address text shows the guest's address, pick pickup and a payment option, and confirm it reaches OrderReviewActivity with the expected saved checkout.